The falling-row logic is out of step with the rest of the game. It still refers to board, game and MIDlet members under names those classes no longer use, for example the board's cell array, its ready flag, the per-level target scores, the help quotas and the key-state array. As a result the game cannot be built or run. I want the row logic to use the current names, behaving exactly as before, so the project compiles again and the board rules (matching, falling, special balls, win and loss) can be covered by automated tests.

Right now the row controller talks to the board through board.grid, board.finished, clearMarks, settleBalls, matchSelected, removeMarked, setSelected and addShining. It talks to the game through applySpeed, rewardTable, levelTargets and comboCount, and to the MIDlet through flags[4] and seed. The board keeps its cells in balls, reports readiness through gameover, and now uses originX, offsetY and colorCount. The tests I want to write already call match, removeBalls, turnDown, setSelection, setShiningPos and targetScores. Every one of those old references is a compile error, so the file needs to follow the other classes. They should not follow it.

The fix is a pure rename at each call site. One alternative would be to add alias members or thin wrapper methods on the board and game with the old names. That would leave two names for the same thing and make the code harder to read, so I will not do it. Where the current names are clearly better, such as keyStates in place of a vague flags, I take them. Where a name reads oddly, such as gating update() and shiftRow() on board.gameover, I keep what the code does now: it returns early when the flag is false. I will not try to reinterpret it in this change. The comment in shiftRow still says "reports finished", which is acceptable as a description of the condition. The flip comment, however, should now say that it is a centre-key press in keyStates[4], so that it matches the key array it reads.

Semantics must not move. The slanted spawn position still uses the second dimension of the cell array minus 3, times the pitch (diameter minus gap), minus half a diameter and the step. The help-reward block still divides the level's target score by the quota plus one. The existing comment already warns that a quota above targetScores minus one makes the target 0 and the next division throws. I am not touching that here. The side checks in shiftRow still treat a cell as occupied when its value is at least 0 and below 0x64, and landing cells are still reserved with 0x64. The type-9 placement still takes colorSeed modulo the level's colour count. Type 8 still records a selection, and type 0xa still records a shining position.

Other code has to line up as well. Ball moves from gameOptions[3] to keyStates[3] for the fast drop and from frameCounter to frameCount. It also frees its reserved cell through board.balls. PuzzleBoard takes colorCount and its renamed fields. I still need to search the whole project for any remaining users of the old names, GameScreen and the MIDlet in particular, so the build is fully consistent.

Tests should pin down the rules through the names I am standardising on. Four touching balls of one colour burst after match and removeBalls, and three do not. The score and the pending-burst count follow from that. turnDown returns false while something still falls and true once everything has settled. A landed type 8 with a selection bursts every bomb of its kind. A sinking type 10 clears what it passes row by row through moveShining.

The result check also deserves coverage. Reaching targetScores for the level wins. A stack reaching the top loses. The timed level pays a clear-board bonus or a smaller one based on what is left when time runs out. Those tests need a BallRow built on a board with allPlaced set.